The account sign-in callback that serves the card registration screen, the card list screen and the vault task is out of step with the code around it. It still refers to member and method names that those classes and the cache manager no longer have, so it does not build. The callback should keep its current behaviour under the current names: store the fresh access token in the shared cache under the same key, then carry on with the public-key request, reporting back to each screen's own request handler. This keeps sign-in-driven card flows working.

On a successful sign-in, this callback reads the cached account info and takes `access_token` from it. It writes the token to `JspCacheManager` under "VAULT_CACHE_SA_TOKEN". For the two card screens it then calls `d_2.B` to request the public key. For the vault task it calls `requestVaultApi`. That flow is correct; what is stale are the names it reaches through. The class extends `PaymentUtil`, and it writes the token with `setCachedPage`. It hands `activity.publicKeyCallback` to `d_2.B`. For the retrieve screen it stores the bundle with `activity.saRequest.storeAccountInfo`. None of these match the collaborators as they now stand.

The register screen already holds its handler as `requestCallback`. The retrieve screen is renaming its `keyCallback` to `requestCallback` too, and both build it as an `f_2` of kind 3 or 4. So `publicKeyCallback` is probably not a member of either screen, and the file likely does not compile today. The fix is to pass `activity.requestCallback` in both branches. That way the key replies reach the `f_2` that handles message 1 (public key) and message 2 (HMAC key). On the cache side, readers in the retrieve screen are moving to `getMemoryCachedPage`, and the register screen writes with `putCachedPage`. I follow that naming so the writer and the readers use the same cache. I still need to check that `putCachedPage` stores where `getMemoryCachedPage` reads. If it does not, the token written here would be missed when the screen reloads its vault cache.

I switch the base class from `PaymentUtil` to `auth.samsung.AccountCallback`, the account-callback type this class is meant to be. One alternative is to keep `PaymentUtil` and add shims for the old names, but that just keeps two vocabularies alive. Before relying on the new base, I need to confirm that its success and failure hooks have the signatures this class overrides. I also need to confirm that the sign-in code registers callbacks as `AccountCallback`. For the retrieve screen the bundle now goes to `activity.callbackHelper.storeAccountInfo`. I still need to check that the retrieve screen exposes a `callbackHelper` field of type `CallbackHelper` with that method.

The edge cases stay as they are. If the cached account info is empty, the vault task still sends its error response. A JSON parse failure still falls into the existing catch path. The cache key string "VAULT_CACHE_SA_TOKEN" must not change, because the retrieve screen reads exactly that key. The `kind` switch and the `target` casts stay as they are, so each branch still casts to the same screen or task type. Other files need matching edits. The retrieve screen must rename its handler and expose the helper, and the cache manager must provide `putCachedPage`. Any other caller of `setCachedPage`, `publicKeyCallback` or `saRequest` needs a search too.

A test should drive each `kind` with a bundle whose cached account info holds a known `access_token`. For both card screens it should assert three things: the cache returns that token for "VAULT_CACHE_SA_TOKEN" through `getMemoryCachedPage`, the activity's `saAccessToken` matches it, and the handler given to the public-key request is that activity's `requestCallback`. For the vault task it should check that `requestVaultApi` runs when the token is present and that `sendErrorResponse` runs when the cached info is empty.